On the promotions list, the countdown on each item's buy button behaves badly. A button that showed an ended or disabled state keeps that look after its row is recycled for another item that is still active. The countdown does not reliably start when items are shown, and it seems to keep ticking after the screen's view is gone. The pull-to-refresh spinner also shows the wrong colour instead of the app's main colour. Each row should show its own item's correct button state, the timer should run only while the list is on screen, and the spinner should use the brand colour.

In the grid adapter, initHolderViews fills each row from its goods item and stores the activity's end time in millis as the buy button's tag. A ticker, built from timerHandler, timerRun and a runTime flag on the adapter, probably reads that tag on each tick, updates the hour, minute and second fields, and changes the buy button's text and background once time runs out. Binding never puts the button back to its layout defaults. So when a convertView whose button was switched to the expired look is reused for a live item, the expired text and background stay.

My fix is to save the button's text and background from the inflated layout in the ViewHolder constructor and apply both again in initHolderViews before setting the new tag. The ticker can still restyle the button later for items that really have ended. Storing the initial CharSequence and Drawable follows whatever the layout defines, so no strings or drawables are copied into code. setBackgroundDrawable is deprecated, but it probably matches the minimum API level here.

For the timer, I start it from binding when runTime is false: set the flag, then post timerRun. This way it begins once rows exist, and it is never posted twice. In onDestroyView I clear runTime and remove the timerRun callbacks from timerHandler, guarded for a null adapter, so the ticker stops touching views that no longer exist. I still need to check whether timerRun re-posts itself only while runTime is true. If it does, clearing the flag covers a tick that is already running. When the view is recreated, a new adapter starts with its own flag.

The swipe colour bug is separate. setColorSchemeColors expects colour values, but the code passes the R.color.mcolor resource id, so I resolve it through getResources().getColor first. A test should cover three things: a recycled row shows the default button again after it showed the expired state, only one ticker runs however many rows are bound, and no tick runs after onDestroyView.